The test fixtures give doctors and patients short invented ids such as D1001 and P2001. These ids do not look like the ones the backend really issues, so the suites never run the code against ids of a realistic shape. The wanted outcome is that every suite and the mock backend's seed data use the longer, realistic doctor and patient ids consistently, for example D1000001 and P2000001. Every scenario should keep its current meaning and expectations. Mismatched fixtures would otherwise make tests fail for reasons unrelated to the behaviour under test.

Right now `PlansCallsTest` hard-codes the doctor as "D1001" and patients as "P2001", "P2002" and "P2003" wherever it needs a person. That covers the `AddPlanMul` plans, the topic and form lookups, the mass message with its comma-joined `idStr1`, the contract list queries through `getDoctorSignList`, and the shared `logQuery` helper. Each literal has to match a record the mock backend seeds. So once the seed data moves to the seven-digit form (D1000001, P2000001 and so on), every one of these literals has to move with it. Otherwise lookups such as "医生不在该团队中" or the contract totals would fail for the wrong reason.

The need is consistency, not new behaviour. Other suites use the same people too: the statistics, consult-order, reply-list, mass-message and consult-rules tests. They all have to change in the same pass, or one suite will run against ids the store no longer knows. Further files change as well. I still need to check the seed data itself and any fixture JSON, because I am inferring their contents from how the tests use them.

I could pull the ids out into shared constants, and the repeated "D1001" strings invite that. I am keeping plain literals instead. The other suites are written the same way, and the literals keep each scenario readable on its own. A straight one-to-one rename also keeps the work mechanical and easy to check: D1001 becomes D1000001, D1002 becomes D1000002, D1003 becomes D1000003, and P200n becomes P200000n.

Several edge cases need care. Ids also appear inside compound strings, such as the "P2001,P2003" receiver list, and in comments, such as the note that P2003 is not bound to WeChat. Both have to follow, or the comment would describe a patient who no longer exists. Some identifiers are not person ids and must stay as they are. That means team "T001", forms "F01" and "F03", topic "TP03", contracts "S01" and "S02", order numbers like "HZ0001", and the phone "13900000101" in the text-message check. The 11-digit phone rule there has nothing to do with the id length, so renaming must not touch it. A blind search-and-replace on "100" or "200" fragments would be dangerous, so I will replace only the whole id tokens.

I also want to confirm that nothing in the app code parses or truncates these ids in a way that the longer form changes. For example, something might compare lengths or derive a prefix. That still needs a look, but the tests only treat the ids as opaque keys.

After the rename, every assertion should pass with its existing values. That includes the two topics with "冠心病术后随访" first, two forms with "术后三月随访表" second, `sucNo` 2 and `failNo` 1 for the mass message, contract totals of 2 then 1, and the second page showing "孙秀兰". If any of these shift, the seed data and the tests disagree on a mapping. A final search for the old short ids across the test tree and the fixtures should come up empty.